The dialog panels in the provision area still downcast their generated fields before reading or setting values, for example casting geschaeftsjahr to MsComboBox. The casts are noise, they tie the panels to concrete widget classes, and any field-type mismatch only shows up at runtime. The panels should read the fields directly and behave exactly as before.

Right now, in AuswahlParameterProvisionGutschriftenAnlegenPanel, the method that builds the parameter hashtable casts geschaeftsjahr and geschaeftsjahr1 to MsComboBox before calling getValue() and putting the results under "geschaeftsjahr" and "geschaeftsjahr1". The sibling fields vonNummer, bisNummer and abrechnungsdatum already call getValue() without a cast. That strongly suggests the generated superclass now declares these combo fields with a type that offers a getValue() usable by putNamedObjectId. I still need to check that declaration, because if the field were a plain component type, dropping the cast would simply stop compiling.

Once the casts go, the MsComboBox import is unused, so I remove it. AbrechnungskopfdatenPanel gets the same cleanup: the MsComboBox, MsStaticField, MsAbstractComboBox and MsComponent casts and their imports go. Behaviour should not change, since the same getValue() calls run on the same objects. A test should confirm that the hashtable still holds the selected NamedObjectId under both "geschaeftsjahr" keys.